Request classes such as PatrolRequest call ServerApiManager.sendRequest with bare numbers like 1, 1 or 1, 0 for the content type and the HTTP method. A reader cannot tell whether a call is a GET, POST or DELETE without knowing what those numbers mean in the HTTP layer, which makes review error-prone. The calls should state the content type and method by name. Every request must go out exactly as it does today: same method, same body, same URL. The same clean-up is wanted across the other request classes so they read the same way.

In this class every call to ServerApiManager.getInstance().sendRequest passes two literal integers after the URL. The first is always 1. The second is 1 where a JSON body is built with HttpParams.putJsonParams, and 0 where the params are null and data is only fetched, as in getPatrolService and the face API token call. In sibling classes such as PhysicalRequest and HeartRateRequest, 3 appears on the delete calls. So I read the first number as the JSON content type, and the second as the method code: 0 for GET, 1 for POST, 3 for DELETE. Nothing in the call says this, which is the whole problem.

I want named constants on KJHttp in the frame package: KJHttp.JSON, KJHttp.GET, KJHttp.POST and KJHttp.DELETE. I still need to check whether they already exist there with exactly those values, and add any that are missing. KJHttp is the client these codes probably feed into, so the meaning belongs there. I prefer that to local constants in each request class, which would repeat the numbers in many places. I am not turning the parameters into an enum either, because that would change the sendRequest signature and every caller in files I am not otherwise touching. Plain int constants keep the signature unchanged. Each request class gains an import of com.tortelin.trainer.assistant.frame.KJHttp.

The main risk is a wrong mapping. If KJHttp.GET were not 0, or POST not 1, a request would quietly switch method. So each constant must equal the literal it replaces, and each call keeps its current params argument, whether null or a populated HttpParams. Calls that send params on a GET, as in OneRepMaxRequest, stay as they are. This is a rename of literals only.

The same replacement goes into FitnessTesterConfigRequest, OneRepMaxRequest, InbodyRequest, PhysicalRequest, HeartRateRequest and the other request classes. A search for sendRequest calls that still take numeric literals should come back empty afterwards. A test should pin KJHttp.JSON at 1 and GET, POST and DELETE at 0, 1 and 3. Ideally it should also check that a POST and a GET from this class reach the HTTP layer with the same method and content type as before.